In the image upload code, the variables for the compressed JPEG have unclear names (baos1, b). This makes the compress, encode and save-back steps harder to follow and maintain. Give them descriptive names without changing what the code does.

Right now ImageUploadRunnable compresses rotatedBitmap as a JPEG at quality 50 into a ByteArrayOutputStream called baos1. It pulls the bytes into an array called b, Base64-encodes them into base64String, and decodes the same array back into a bitmap that MainActivity.saveBitmapAsJpeg writes to file.getPath(). The trailing "1" and the single letter say nothing about what these hold. That matters here because one byte array feeds both the encoding and the save-back. I'm renaming them to stream and jpegBytes, matching the same clean-up in the upload listeners, where names like url1, pStringsarrays, jsonobject and obj are being replaced.

This is a rename only. The compress format, quality, Base64 flag 0, the decode offset and length, and the save path all stay the same. I'm not restructuring anything, such as dropping the decode-and-recompress round trip, because that would change behaviour. Each new name must be used everywhere the old one was, or the class won't compile. Existing upload behaviour should be the check: the saved file and the encoded string come out unchanged.